The Robolectric test helpers repeat the same small routines in several test classes. These include finding a fragment of a given type, faking a location fix, and skipping system-started intents to reach the app's next screen. Collect them in one shared place so tests stay short and consistent.

In Start, a private nextScreen helper drains shadowOf(activity).getNextStartedActivity(). It skips intents with no component, such as the permission request dialog, and returns the first one that names an app activity, or null. Other tests hand-roll similar things. HomeCityTest and CityBranchTest each grant location permissions and seed a last-known Location on the LocationManager shadow. MineScreens loops over fragments to find UserCenterFragment or LoginFirstFragment. The repetition is the problem. Each copy can drift, and any other test that needs the next screen would have to copy it again.

I'm moving nextScreen into HomeScreens as a static next(Activity), with the same skip-system-intents behaviour, and calling it from both places in Start's walk. The null return still matters, because the loop relies on it to detect the last screen before shooting the intro. Because the helper moves, Start's shadowOf import probably needs a check. The tests that walk the start flow should still end on the same screens as before.